Equality checks across the codebase go through an `Objects2` helper that is called by several different method names (`equal`, `equals`, `areEqual`, `equalsSafe`). In `AndroidResourceKeyer` the URI scheme check uses one of these. Standardize all such null-safe equality checks on Kotlin's standard intrinsic so behaviour is uniform and the ad-hoc helper can go.

In `AndroidResourceKeyer`, the key for a `Uri` gets a configuration suffix only when `Objects2.equal(uri.getScheme(), "android.resource")` holds. Every other URI is keyed by its plain string. `getScheme()` can return null, so the comparison has to be null-safe. The `Objects2` helper appears under four spellings across files: `equal`, `equals`, `areEqual` and `equalsSafe`. That inconsistency makes it unclear whether they all mean the same thing. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the canonical null-safe equals: it is true when both arguments are null, false when only one is, and otherwise calls `a.equals(b)`. So I swap the call and add the import.

I could add one canonical method to `Objects2` instead. But the sibling changes all converge on `Intrinsics`, so I follow that pattern everywhere, including `ResourceUriMapper`, `Route` and the data-class equals methods. I still need to check that each `Objects2` variant really was plain null-safe equality before relying on the swap being behaviour-preserving. A test should pin that an `android.resource` URI gets the suffix, while a null-scheme URI and a `file` URI are keyed by their plain string.